The upload step in Main compares the HTTP status against a bare 200 in two places, once to print the result and once to decide whether to save the upload log entry. The wanted outcome is that these checks read clearly as "request succeeded", in line with the named constants now used elsewhere in the project.

Today the code calls multipart.finish(response) and tests status == 200 twice. The first test chooses between printing "Uploaded successfully." and "Failed to Upload.". The second decides whether saveUploadLog records response.get(0) against logFile.getCanonicalPath(). The literal works, but it is a magic number. Other code that changes with this one is also moving from raw literals to named constants, such as the SDK level 28 and the standby bucket "5".

Java already names this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use it in both places. There is no need for a project constant of my own. The value is still 200 and only exact 200 counts as success, so other 2xx codes still fail, just as now. The comment that says entries are saved only on status 200 stays true. Behaviour does not change, so a test only needs to confirm that a 200 reply still logs and prints success and that any other status does not save an entry.